The comment action menus in the comment screens (reply, report, delete, cancel) still use the old in-project CenterDialog/DetailDialog wrappers. They should move to the DialogX library's BottomDialog, so these menus come up as bottom sheets with the same behaviour across the app.

Right now ComplainMenuClickListener keeps a reference to the CommentActionMenuDialog and to a CenterDialog. The click handler probably dismisses that dialog before it opens ComplainActivity. The dialog comes from CommentMineActivity, which calls CenterDialog.show with a BindDialogBuilder subclass, and that subclass's onBind passes the dialog into the listeners. The menus and the listeners therefore all depend on one type.

I'm not wrapping or adapting the old type. Instead I'm switching the whole chain to DialogX. CommentActionMenuDialog becomes an OnBindView<BottomDialog>, the activity uses BottomDialog.show, and every listener field and constructor takes a BottomDialog. This has to happen at the same time in the Reply and Cancel listeners, the study and friends_circle Delete and Cancel listeners, and the other menu dialogs, or the constructors will no longer match. I still need to check that BottomDialog provides the dismiss call and setAllowInterceptTouch with the same meaning. A manual test should confirm that tapping Report closes the sheet and opens the complaint screen.